In the blood pressure screen's puberty section, the code compares the result of isMale() against true, which adds noise and draws lint warnings. Part of a small cleanup pass: simplify those boolean checks so the logic reads clearly, with no change in behaviour.

When statusYes is set, the block in BloodPressureActivity picks the menstruation and wetDream flags from the student's sex. It also picks the prompt shown when the age field is empty: "请输入首次遗精年龄" for males, "请输入首次月经年龄" otherwise. All three ternaries test isMale() == true. Because isMale() is a boolean, that comparison always gives the same answer as isMale() on its own. Dropping "== true" therefore changes nothing about which branch runs. I could hoist isMale() into a local variable, but that would restructure more than the redundancy calls for. The same tidy-up pass also touches other files: a dead getStudentCard() call in the presenter, a fully qualified Header annotation, and a capitalised parameter name in a dialog.

Nothing else in this block changes. The age validation that follows keeps its current rule that the age must be given and must not exceed the student's age. A test only needs to confirm that the male and female branches still set the flags and prompts as before, including the empty-age prompt for each sex.